When a comment is saved to the last waypoint, the ORMLite database helper that is acquired is never released. Every save leaves the helper's reference count raised, so the database connection may never close. Each acquisition should be balanced by a release, even when saving throws.

In saveCommentToLastWayPoint I get a DatabaseHelper through OpenHelperManager.getHelper with the application context. I fetch the current waypoint from TourDBController and, if it is non-null, pass both to saveCommentToWayPoint. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager counts references, so every call leaks one. This probably keeps the helper and its connection open for the life of the process. The existing comment stays true: when there is no waypoint nothing is saved, but notifyFinish still runs elsewhere.

I wrap everything after getHelper in try/finally and release the helper in the finally block. That covers three paths: the normal save, the wp == null path, and any exception thrown by getWaypointObject or saveCommentToWayPoint. I keep getHelper outside the try so I never release a helper I did not get. Other places in this class that acquire the helper probably need the same check. A test should call this method with and without a current waypoint, and with a save that throws. In each case it should assert that the helper's reference count returns to where it started.